The push-center test's edit flow only checks that a new lead time is saved. It never covers unticking one of the form's monitor-flag checkboxes, such as delays. Extend it so that unchecking a flag and saving is shown to persist, and a regression in flag saving would fail the test.

In the edit section of this test in PushCenterTest, the lead-time chooser is driven and the form is saved. Then it waits for the center screen and asserts the stored subscription's index is 15 and that the server holds one subscription. The type checkboxes on the form are never touched, so it is unproven that a changed monitor flag makes it through save into SubscriptionStore. I want to untick the first checkbox inside the container with id type_checkboxes_container, which I take to be the delays flag. I then check that the reloaded subscription no longer reports hasNote("DV").

Rather than adding a view id for a single box, I reuse the existing find helper twice: first to locate the container by id, then to get the first CheckBox by class. This keeps the test from depending on per-flag ids. It does assume the first box is delays, and a comment makes that explicit. The test only works if the flag starts ticked; if it were unticked beforehand, the new assertion would pass without proving anything. I still need to confirm the subscription's default has "DV" set. The extra lookup needs imports for CheckBox and assertFalse.